After the playback screen is recreated, for example on rotation or after process restore, the activity loses its handle to the restored playback fragment. Any calls the activity forwards to the fragment are then silently skipped. The recreated screen should keep working with the fragment it already shows.

Right now PlaybackActivity.onCreate creates a PlaybackVideoFragment and replaces android.R.id.content with it only when savedInstanceState is null. That part is correct, because on recreation the fragment manager restores the old fragment, and replacing again would stack a second one. The problem is that playbackFragment stays null in that case. The existing comment even says the ?. calls are skipped. So whatever the activity forwards to the fragment after a configuration change probably does nothing.

I'll keep the first-creation branch as it is. In the else branch I'll look up the restored fragment with findFragmentById on android.R.id.content and assign it to playbackFragment. I'll cast it as PlaybackVideoFragment? so a missing fragment still gives null instead of a crash. ChannelPlaybackActivity has the same flaw with mPlaybackFragment and needs the same fix. A test should recreate the activity and check that forwarded calls reach the restored fragment and that only one fragment is attached.